On phones set to languages with their own digits, such as Arabic or Persian, the event-day dates written to a user's record, and the dates used at registration, come out in native numerals. Other code then misreads or mis-compares them. Every device should store the same "dd-MM-yyyy" form with ASCII digits.

Right now `markEventDayToday` and `markEventDayYesterday` build a `SimpleDateFormat("dd-MM-yyyy")` with `Locale.getDefault()`. They format a date and write it under the user's "UserEventDay" entry. The pattern is purely numeric, so the locale only matters for which digits come out. Under locales like Arabic or Persian, `SimpleDateFormat` gives localized digits. The stored string then differs from what the same moment produces on an English-locale device, and anything that parses or string-compares it probably breaks. `getPastDate` and `getFutureDate` in `RegisterActivity` have the same problem, so I'm changing them together to keep every writer consistent.

I'll pin the formatter to `Locale.ENGLISH` rather than keep the default locale. The date is stored data, not text shown to the user, so it should be locale-independent. Values already written with native digits won't be fixed by this and still need a look. A test should switch the default locale to Arabic, call these methods, and check the output matches two ASCII digits, a dash, two digits, a dash and four digits.